The forecast list sometimes shows the wrong styling on ordinary days. Some rows get special treatment in the adapter: the wind scale text turns blue, the divider is hidden and the AQI block is dimmed. After scrolling, or when the data refreshes, other rows that should look normal can show that same treatment. Every row should show exactly the look that belongs to its own day, however the list has been scrolled or reloaded. Otherwise the forecast looks inconsistent and suggests a status the day does not have.

In onBindViewHolder of ForecastWeatherNewAdapter, one branch changes how a row looks. It sets text colours (windScaleText, for example, gets R.color.color_0099ff), makes dividerView INVISIBLE and sets aqiLayout's alpha to 0.6f, and it probably changes the other labels and the day and night icons in the same way. There is no matching else branch. A RecyclerView reuses view holders, so a holder that was once bound to a styled row keeps those colours, that alpha and that visibility when it is later bound to a normal row. That is the cause of the stray styling.

The fix is to put every changed property back in the other case. I could hard-code the defaults in the else branch with colour resources, 1f alpha and VISIBLE. That would copy values from the item layout, though, and the two would drift apart when the XML changes. I would rather capture what each view looks like right after inflation, in the ViewHolder constructor, and restore that. For the text views I use getTextColors() and keep the ColorStateList, not a single int, so any state-dependent colours survive. I also keep the alphas of dayIcon, nightIcon and aqiLayout and the starting visibility of dividerView. The else branch then re-applies all of them. That needs an import of android.content.res.ColorStateList and a few fields on the holder.

The else branch has to cover exactly the properties the if branch touches: weekText, dateText, dayCondText, nightCondText, windDirText, windScaleText, both icons, the divider and the AQI layout. If one is missed, the leak stays for that view. The captured values must come from fresh views, which they do because the constructor runs just after inflation, before any binding. Anything that is bound later from forecastWeather data, such as text content, does not need this, because it is written on every bind.

A test should bind a holder to a styled position and then bind the same holder to a normal position. It should then check that each text view's colours, both icon alphas, the AQI layout alpha and the divider visibility equal what a freshly created holder has.